When a file upload finishes, the upload presenter's response handling is crossed. The code written for a good response runs when the request fails, and the failure code runs when it succeeds. Uploads should report success and failure correctly, as the other presenters are also being corrected to do.

In FileUploadPresenter, the anonymous callback holds two overrides. The body declared as onFailure (the one whose PatchProxy call passes 14166) is the handling meant for a good response. The body declared as onSuccess (passing 14167) is the failure handling. The same crossing appears in BrandCouponPresenter, ShopLabelPresenter, SearchGoodsPresenter, CallOrderDeliveryPresenter and others. In those, the data-reading body (checking responseData.success and sometimes code "200") sits under onFailure, and the error or empty display, or an empty body, sits under onSuccess. The cause is that the names are mismatched, not that the bodies are wrong.

I plan to swap only the two method names and leave each body, including its PatchProxy guard and index, attached to the code it already wraps. Moving the bodies between the methods would produce the same result with more churn. The remaining presenters using UserCallback probably still need a look for the same swap. A test should pin down two things: a successful upload reaches the view's success path, and a failed one reaches the error path.